The JMS primary destination panel looks up every UI string in WebServicesArb by bare integer: 472, 473, 474, 456, 444, and others. Nobody reading the panel can tell what text a combo entry, the description, or a validation dialog will show. A renumbered resource would silently display the wrong message. The other web services wizard panels have the same problem. I want this panel to refer to its resources by meaningful names, matching the rest of the web services UI, with no change to the text users see.

Today JMSPrimaryDestinationPanel builds three combos from WebServicesArb.getString with raw numbers. The destination type combo uses 472 and 473. The priority combo has 474 followed by "0" through "9". The delivery mode combo uses 474, 475 and 476. The description text area comes from 456. The validation path shows dialogs titled with 444 and carrying 478 or 479 when the connection factory or destination is empty. The NumberFormatException branch for the expiration value reuses 444 as its title and shows the expiration text itself as the body. None of these numbers says what the string is, so a reviewer can't check that "default" really is 474 or that the title really is a validation failure.

The fix is to replace each literal with a named constant on WebServicesArb: TYPE_TOPIC, TYPE_QUEUE, DEFAULT_VALUE, DELIVERY_PERSISTENT, DELIVERY_NONPERSISTENT, JMS_PUBLISH_WIZARD_PAGE2_LABEL, VALIDATION_FAILED_SHORT, NO_CONNECTION_FACTORY_SPECIFIED and NO_DESTINATION_SPECIFIED. The same sweep happens in SOAPMethodsPanel, WebServicePublishWizard, SPProgramUnitsPanel$2 and WSIAnalyzerWizard. VALIDATION_FAILED_SHORT is shared with SOAPMethodsPanel, so the name has to stay consistent across files.

I could define private constants in each panel instead. I'm not doing that because the resource class owns the numbering, and scattering aliases would recreate the drift problem. Keeping the names on WebServicesArb puts them next to the key definitions. Each constant must resolve to the same key the literal used before; otherwise the combo contents or messages change. That matters here because the panel probably compares selected items against these strings elsewhere, so a mismatch would break more than display. Reusing DEFAULT_VALUE for both the priority and delivery mode combos keeps the current behaviour of both sharing one string.

WebServicesArb needs to declare these constants. That still needs a look, along with the resource bundle's ordering, to confirm the values match. A test should assert that each constant used here maps to the same text as the old index: for example, that TYPE_TOPIC resolves to what 472 did and VALIDATION_FAILED_SHORT to what 444 did. It should also check that the combo item counts and order are unchanged, and that empty factory and empty destination still show the right messages under the validation title.